This class has two bits of dead weight. In the screen-size setup there is an empty conditional that checks for a 1920-wide display whose height is not 1080. In the height-based spin damping, the same clamp of t_dz to zero is written twice in a row. Clean these up so the code reads clearly, with no change in behaviour.

In the display setup, after m_J_WW and m_J_WH are read from bb_app.g_DeviceWidth() and g_DeviceHeight(), there is an if that tests m_J_WW==1920 && m_J_WH!=1080. Its body is empty, so it has no effect. Its purpose is unclear. I considered filling it in, but nothing nearby says what it was meant to do, so deleting it is the honest fix. The comparison only reads two fields, so dropping it cannot change any state.

In p_rstr's spin handling, t_dz is set to 1.0f-m_plr[4]/24.0f and then clamped to 0.0f by two identical checks. After the first clamp the second can never fire, so I keep one. The comment says the spin carries the player half at height 12 and not at all from 24 up, and one clamp still gives that. Any test should pin down exactly that: t_dz is 0.5 at height 12, 0 at 24, and stays 0 above 24, never going negative. Scale values on a 1920-wide screen should also come out the same as before.